The success screen binding is missing parts of the layout it stands for. Several id-bearing views cannot be reached through it: the success icon, the complaint and category text, two wrapper containers and the address line. There is also no way to hand the screen whether payment details should show, a payment id, a title, a message or a call modality. Code driving the success screen therefore cannot set these values or touch these views. The binding should expose each of these views and hold each of these values, with a getter and setter for every value.

Right now the base binding holds a final, non-null field for each id-bearing view, ending at locationTitle. It takes them as positional constructor arguments and passes a local field count of 0 to the superclass, so it observes no observable fields of its own. The class comment says the value-holding fields keep the last value given to their setter, and that only the setters mark anything dirty or schedule a rebind. It has no field, getter or setter for the six views or five values the screen now needs, so callers have nothing to work with.

I add six view fields: successIcon as an ImageView, tvComplaint, tvCategory and address as TextViews, and clipWrapper and textWrapper as ConstraintLayouts. ConstraintLayout needs an import. For the values I add protected @Bindable fields: mPaymentDetailsVisible as a boolean, and mPaymentId, mTitle, mMsg and mCallModality as Strings. Each value gets a concrete getter that returns its field and an abstract setter. I keep the setters abstract because the existing design leaves dirty-marking and rebind scheduling to the subclass. Writing the fields from the base class would go against the documented rule that direct writes schedule nothing. The string getters and setters are @Nullable, because nothing guarantees a value before the first set.

I append the new view parameters to the end of the constructor and do not weave them into the existing order. The Impl passes arguments by position, so appending leaves every existing slot where it is. That is why I avoid reordering, even though grouping the views by type would read more neatly. I assign each new parameter to its field at the end of the constructor body.

The subclass must change in step with this. Its sViewsWithIds needs entries that map the new ids to new binding slots, and the count passed to mapBindings must grow to cover them. Its super call must pass the new views in exactly the order the constructor declares them. It also has to implement all five setters, each storing the value and requesting a rebind. setVariable should route the BR id for title to setTitle so that layout-driven assignment works. The layout itself must carry views with these ids, and that still needs a look.

A test should inflate the success screen and check that all six new view fields are non-null and of the expected types. Then it should call each setter and confirm that the matching getter returns the same value, including null for the string ones. A last check is that setVariable with the title id reports the variable as consumed and updates getTitle.